ReportPregnancyCostModel.equals throws a NullPointerException when the receiver's percent is null, instead of returning a boolean. Equality should treat percent like title and price: two null percents match, and a null against a non-null value does not. Collections and comparisons that call equals depend on it not throwing.

In equals, once obj is known to be a ReportPregnancyCostModel, title and price are compared through EqualityChecks.areEqual, but percent is compared with this.percent.equals(other.percent). If this.percent is null, that call throws, so equals fails on models built without a percent. The field's type isn't visible here, but the direct equals call means it is an object reference, so null is possible. colorProgress is compared with ==, which is presumably fine if it is a primitive int color.

I'll route percent through EqualityChecks.areEqual as well. That matches the neighbouring fields and probably handles null on either side. I'll confirm it does by looking at its implementation. Objects.equals would also work, but it would mix two styles in one expression. hashCode probably needs a look too, so that a null percent hashes without throwing and stays consistent with equals. A test should check that equals does not throw and returns true for two models whose percent is null, returns false when only one side is null, and still returns true when all four fields match.